The themed vertical TV recycler view registers itself for event 21768 when built but never unregisters. Once a view is gone, the event manager still holds its listener, so the view leaks and stale views keep reacting to the event. The view should only respond to that event while it is on screen.

Right now the constructor that takes type, context and spanCount calls EventManager.ins().addListener(21768, eventListener), and nothing ever takes it off. The manager probably keeps a strong reference to the listener, which holds onto this view and its context. Discarded views therefore can't be collected and go on handling 21768 after they leave the screen. If the same listener gets registered twice, it may also fire twice, depending on how addListener deals with duplicates; that still needs a look.

I'll tie the subscription to the window lifecycle. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I register it again, so a view that gets detached and then reattached, for example when it is recycled or scrolled back, keeps working. I only do that when rootView is set, which limits it to instances that went through the constructor that inflates the layout. Before each add I call remove first, both in the constructor and on attach, so the constructor's registration plus the attach registration never produce a duplicate. A test should check that after detaching, a 21768 event no longer reaches the view, and that after reattaching it is delivered exactly once.